The work-order screens no longer build against the current shared base utilities. Those helpers now offer their singletons through an `instance` property instead of `getInstance()`. WorkUIUtils's status checks (repair, repeat visit, overtime, status error, closed, finished) are now called on the value being tested rather than taking it as an argument. The work module, including the order detail screen, needs to compile and run against this API again. Badges, bottom buttons and the double-tap guards on call and "can't visit" actions must behave as they do now.

Today the detail screen works out its head-badge flags by passing the order's fields into WorkUIUtils: isRepair(workIsRepair), isAgain(workAgain), isOverTime(workAbnormalType, status string) and isStatusError(exType, exception string). The phone-call and "can't visit" listeners guard taps with BaseClickableUtils.getInstance().canViewClick(v). Those calls no longer match the shared utilities. BaseClickableUtils is reached through `instance`, and the WorkUIUtils predicates are extensions declared inside the utility object. Sibling screens and WorkDetailModel need the same treatment: CusPicSelMain.instance, NetWorkUtils.instance with getScheduler(), a non-null Throwable in onError, isNeedStatus as a function, and isSelect on the reason info.

An extension declared inside WorkUIUtils needs that object as a dispatch receiver. So I wrap each check in WorkUIUtils.getInstance().run { … } and call the predicate on the field, for example it.workIsRepair.isRepair(). Another option would be forwarding overloads in WorkUIUtils that keep the old argument form, which duplicates the API just to avoid touching callers. The run block keeps each change to one expression. Inside the lambda `it` still refers to the outer emission, because run supplies `this`, not `it`. I leave isNoReschedule and isUrgent as plain member calls through getInstance(). They probably did not change, but that needs checking against the utility.

One case to check is nullability. If workIsRepair, workAgain, workAbnormalType or exType can be null, the extension's receiver type has to accept a nullable value, or the call will not compile, or it will behave differently on null. I need to check each declaration. The comment above these flags says they must come from the same emission. That still holds, because they are all read from the same `it`.

A test should pin down that, for a fixed detail payload, the repair, twice-train, overtime and error flags, and so the badges and bottom buttons, come out unchanged. It should also check that a second fast tap on the call or "can't visit" button is still dropped by canViewClick.